Several test classes each carry their own copy of the "stop the server, edit a stored config file the way an admin would, start it again" step. The copies differ slightly. Some check that the text being replaced actually exists and some don't, and one helper in the life-screens tests splices schematic text in by hand. The copies drift apart, and a typo in a config edit can pass silently. I want one shared step, available to every island test, that can apply one or more replacements and fails loudly when a replaced text isn't there.

Right now LifeScreensTest has a private schematicPanel(extra) method. It stops the server, reads mstore/galacticskyblock_conf/instance.json, turns "useSchematicPanel" from false to true, and prefixes the "name": "Default" entry with an extra string. Then it restarts through ServerHarness.start and run. ProtectionTest has editConf, ProgressMissionsTest and EconomyTest have restartWith, and TimedEnginesTest has both an instance and a static restartWith, plus an assertNotSaidPart. Only the Economy and TimedEngines versions assert that the from text is present. The others replace nothing without complaint when the text is missing. For example, schematicPanel("") quietly replaces "name": "Default" with itself.

I'll put a single restartWith(coll, String... fromTo) on IslandTest. It takes pairs and applies each replacement in turn to the same string. Before each replacement it asserts that the from text is present. It writes the file once, then restarts the server. Varargs pairs cover schematicPanel's two edits without a special-purpose helper. They also avoid a chain of restarts, which would cost time and could change state between edits. The edge case is ordering: a later from text has to be matched against the already-edited JSON. That works here because the permission edit targets the "name": "Default" entry, which the panel toggle doesn't touch. An odd-length argument list would hit an index error, and that is acceptable for test code. IOException gets wrapped in UncheckedIOException, so callers no longer need to declare it. The existing throws clauses are harmless, though.

Every subclass copy goes away, along with the Files, Path and ServerHarness imports those files no longer need. assertNotSaidPart moves up to IslandTest too. The TimedEngines static variant took the server and folder as parameters, and its callers in files not shown may still need updating. The schematic tests themselves should keep their current assertions. Now they'll also fail if the conf layout stops containing the expected texts.